The branded signup delegate's methods now take the fragment as an extension receiver instead of an explicit fragment parameter, and the offer list passed to the postcode reveal logic no longer accepts null entries. The onboarding campaign fragment still uses the old call shapes and does not compile. It needs updating so that navigation to signup or verification, and the offer reveal while typing a postcode, behave as before.

In the onboarding campaign fragment, three places call the branded signup delegate with the fragment as the first argument. Two are in the account-creation result handling. When a non-empty message comes back, the bottom sheet's OK action calls navigateToBrandedSignup(this@OnboardingCampaignFragment, true). Otherwise it calls proceedToVerificationOrSignUp(this@OnboardingCampaignFragment). The third is the verification result callback, which calls navigateToBrandedSignup(this, true). The delegate now declares these as extensions on the fragment and defines them as members, so they only resolve with the delegate brought into scope and the fragment as receiver. Wrapping each call in with(brandedSignupDelegate) is the smallest way to do that. Inside the dialog lambda I keep the labelled this@OnboardingCampaignFragment as the explicit receiver, so the receiver stays the fragment rather than whatever `this` means there. In the verification callback the bare call should resolve against the fragment as the implicit receiver, but I should confirm that.

The text watcher passes offers into displayOfferRevealIfNeeded. That function probably now takes a list of non-null offers, so I pass offers?.filterNotNull(). A null list stays null, and null entries are dropped rather than crashing. A test should check that the bottom-sheet OK button and the empty-result path both still reach signup or verification. It should also check that typing a matching postcode still reveals the offer when the list contains null entries.